The sub-menu screen no longer fits the reorganised content model and button views. The menu config now lives in another package, and the sub-menu button's label and cost-badge fields have new names. Bring the screen back in line so the guide's menus, purchases and pages build again and can be covered by screen tests (issue 8).

Right now SubMenuFragment imports MenuConfig from the bare config package. For each ButtonItem it writes the name through button.textView. When the item is priced it writes the cost through button.costText. An item counts as priced when cost is non-null, non-zero and the name is not in purchaseStore.products. Otherwise it hides costContainer with INVISIBLE. The content model now sits in app.config, and MyButton2 is moving to the names label and costCount, probably to match MyButton and TextCard. The sibling fragments and click listeners take the same renames, so this screen has to follow. A compatibility alias or keeping the old names would leave two spellings for one thing, so I rename everywhere.

The behaviour has to stay exactly as it is. The badge test stays the same one the click listener uses, with the same null, zero and already-bought cases. Only the import and the two field references change. A test should open a sub-menu and check that the button labels match the item names in order. It should also check that a free item's costContainer is INVISIBLE and that a priced one shows its cost in costCount. It should confirm that a bought item stays bought after the purchase.